The JS-bridge upload function sends the chosen file to whatever `url` the page passes in. Uploads should go only to the site of the page that this screen opened. If the target is another site, or the opened page is unknown, nothing should be uploaded.

Today, once the permission result comes back true, `accept` reads `url`, `fileUri` and `params` from `para` and goes on to upload to that `url` without checking it. The screen itself was started with an intent extra `url` naming the page it loads. That page address is the natural reference. I get it from the activity behind `webView.getContext()`, cast to `FragmentActivity`; the cast probably matches how the controller is used elsewhere, but that still needs a look. I compare `Uri.parse(...).getHost()` of both addresses with `TextUtils.equals`, so a null host is handled without a crash. If they differ, or the extra is missing, I return early and do no upload.

I compare host only, so scheme and port do not matter, and a subdomain counts as a different site. One edge case is that two null hosts compare equal under `TextUtils.equals`. Tests should pin down three cases: a same-host upload goes ahead, a different-host request does nothing, and a missing intent extra does nothing.